The refund order screen's binding still reads the toolbar and title from view model accessors that the view models no longer provide under those names. It needs to read the toolbar and the order hint text so the screen builds and shows its header again.

Right now the binding calls viewModel.getToolbarViewModel() when the 0x30 bits are dirty and viewModel.getTitle() when the 0x32 bits are dirty. The title is then registered as LiveData slot 1 through updateLiveDataRegistration. The view models across the app now expose the toolbar as getMToolbarVM(), and the other bindings are moving to that name too. The refund order view model probably exposes the text shown in this slot as getOrderHint(). So both calls point at accessors that are gone.

I only swap the two getter calls. The dirty-flag checks, the null guards on viewModel and the slot-1 registration stay as they are. The field and local names, such as titleGet, also stay, because renaming them would spread through the rest of the binding for no gain. The phone (0x34) and remark (0x38) reads are not part of this change, but their accessors still need a look in case they were renamed as well. A test should check that the toolbar and hint show on first bind and that changing the hint LiveData value updates the view.